Calls to Assertions.notNull are wrapped in explicit casts, such as (CommitId), throughout the codebase. The casts add noise and hide the types the calls already carry. The wanted outcome is cleaner, type-safe call sites with unchanged behaviour.

In IndexState the result of IndexParser.parse goes through Assertions.notNull and is then cast to CommitId before it is stored in indexId. Other call sites (RebaseJob, GitRebaseDialog, RebaseStepDescriber, the pull-request hosting code) repeat the same pattern with CommitId, GitRevision, Color or RefName3 casts, and some also cast raw collections in for-each loops. This probably means notNull, or some of the APIs it wraps, once returned Object or raw types. If notNull is now generic and passes its argument's type through, the casts are redundant, and I want to check its signature before dropping them.

In this file the only edit is removing the cast. The null check, the lambda body and the handling of a missing Index file all stay as they are. IndexParser.parse has to return CommitId, or a subtype, for this to compile, so I need to verify that. The other sites get the same cleanup. A compile, plus the existing index-parsing tests, should show nothing changed. Any test should pin down that a missing Index file still leaves indexId null, and that a valid file still yields its id.